The block-break handler finds ore indicator markers by checking for a hard-coded tag string that has to be kept in step with the prospecting effect's marker tag by hand. If the two ever drift apart, markers stay behind after their blocks are broken. The handler should always use the same tag that the effect applies.

When a player breaks a block, the handler builds a one-block box around the position. It queries the server world for ORE_INDICATOR entities inside that box whose tag set contains the literal "prospecting-potion:prospecting_marker", then discards each match. A comment above the query admits that this literal has to match ProspectingEffect.MARKER_TAG, or the markers survive block breaks. That coupling depends only on discipline: renaming the tag in the effect would compile fine and quietly leave indicators floating over broken blocks.

The clean fix is to reference ProspectingEffect.MARKER_TAG directly. That means importing ProspectingEffect and dropping the now-redundant comment. I still need to check that MARKER_TAG is accessible from here (public and static) and is the same value the effect uses when it tags markers. The box, the entity type filter and the discard call stay as they are. A test should spawn a tagged marker at a block, break the block, and assert the marker is gone.